The multi-QR reader is hard to follow because several names don't match what they hold. The helper that merges structured-append sequences is called as if it handled some "start". The local variable holding each decoder result is named `bitMatrixParser`. The two write positions used while concatenating raw bytes and byte segments are called "counts". Anyone maintaining the structured-append logic has to decode these names before they can reason about the code. Please make the names describe what they actually are, with no change in behaviour.

The reader class extends QRCodeReader and implements the multiple-barcode interface. Its decodeMultiple path runs MultiDetector over the black matrix. For each DetectorResult it calls getDecoder().decode and builds a Result from the text, raw bytes and points. It then attaches byte segments, the error-correction level and, when present, the structured-append sequence number and parity as metadata. Results that fail with a ReaderException are skipped. If anything was decoded, the list goes through a private static helper, currently processStart, before it becomes an array.

The value returned by decode is a DecoderResult, yet the local is called bitMatrixParser. A BitMatrixParser is a different concept in the QR decoding pipeline. Every later line reads as if it asks a parser for text, EC level and structured-append data, which is misleading. I'll rename it decoderResult to match its type.

processStart loops over the results looking for sequences and then stitches the sequenced parts together. That is structured-append reassembly, and nothing about it concerns a "start". I'll call it processStructuredAppend. It is private static, so the only caller is the one in decodeMultiple, and I'll update that call in the same edit. Nothing outside this class can reference it, so no other file needs to change.

Inside that helper, oldCount and byteSegmentCount are used as the destination index for System.arraycopy into newRawBytes and newByteSegmentBytes. Each one advances by the length just copied. They are write offsets, not counts. "oldCount" in particular says nothing about raw bytes. I'll rename them rawBytesOffset and byteSegmentOffset. Their initial values, increments and the arraycopy arguments stay the same. Only the identifiers change.

I'm deliberately not restructuring anything while doing this. The cast to Iterable of byte arrays with its SuppressWarnings stays as it is. So does the EMPTY_RESULTS early return, the ReaderException handling and the order in which metadata is attached. Mixing a behavioural change into a rename would make it harder to verify. I'll confirm the class still compiles and that no stray reference to the old names is left. The names are local or private, so a leftover would show up as a compile error rather than a silent bug.

No new behaviour needs a test. The existing tests for the multi-QR reader should pass unchanged, and that is the real check. The one worth having is a decode of an image containing several structured-append symbols. It should assert that the merged result keeps the concatenated text, raw bytes and byte segments in sequence order, and that single non-sequenced codes still come through unchanged. That pins the behaviour of the renamed helper and the offset arithmetic.